The small runnable helpers in the apps screen still use the old rule type and the old static helper names on the blocking adapter. They need to match the current names again so the app module builds, with blocking toggles and list refreshes working exactly as before.

DeferredUpdateTask holds an owning BlockingAdapter, the allowed and notify flags, a rule and an AppInfo item. Its run method hands all five to a static adapter helper. The rule field and constructor parameter are typed as WebRule, and run calls BlockingAdapter.updateRule. The rule type is now AccessRule, and the adapter's toggle entry point is doToggleBlocked, so this class no longer lines up with what it depends on. I keep the class as a thin forwarder with the same fields, the same constructor order and the same argument order. I only retype the rule and repoint the call. I don't fold the logic into the adapter or change the fields, because other code probably builds these tasks positionally.

The sibling runnables get the same treatment. RefreshTask forwards to doFinishAction. WebCallbackAdapter implements the listener method onChanged and forwards to doRefreshLists. Any other callers of the old names still need a search. Behaviour should not change, so the check is that the module compiles and that running a DeferredUpdateTask passes the owner, allowed, notify, rule and item it was built with unchanged to doToggleBlocked.